The WeChat pay result handler in WXPayEntryActivity checks result codes against bare numbers (0, -1, -2). Readers must know the SDK's numbering to follow it, and the checks could drift from the SDK's definitions. The comparisons should use the SDK's named result codes, with no change in behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code treats errCode 0 as success and sends PAY_SUCCESS to Unity. Any other code sends PAY_FAIL along with a message from getErrorMessage. That method maps -1 to a signature error and -2 to a user cancel, and returns an unknown-code message for everything else. The literals are opaque. The SDK's BaseResp.ErrCode already names these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead. Since they are compile-time constants, they still work as switch case labels.

I'm keeping the switch and the Chinese message strings exactly as they are. The mapping stays the same, so the Unity messages don't change. BaseResp may need an import if the file doesn't already have one, which I still need to check. A test would feed responses with codes 0, -1, -2 and some other value, and confirm that the same Unity strings come out as before.